The downloads page fragment finds its loading frame and recycler view by raw numeric view IDs. That makes the wiring unreadable and fragile whenever resource IDs get renumbered. These lookups should go through named layout IDs, the same way other screens in the app do.

Right now DownloadsPageFragment casts view.findViewById results to LoadingFrameLayout and RecyclerView and assigns them to downloadsPresenter.loadingFrame and downloadsPresenter.recyclerView. The lookups use literal integers, 2131429989 and 2131428865. Nothing in the code says which views those numbers refer to. If the resource table is regenerated, the literals can quietly point at a different view or at none. The comment notes that onStart reads recyclerView and needs it non-null, and the very next lines call setLayoutManager on it. A stale ID would therefore show up as a crash or a cast failure, not as a readable error.

I'm switching both lookups to R.id.downloads_loading_frame and R.id.downloads_recycler_view. The same move from literals to named ids is happening in other presenters and fragments. I have to confirm these names are declared in the layout the fragment inflates, or the build fails. A test should inflate the fragment and assert that both presenter fields are non-null and have the expected types before onStart runs.